The DIY handicraft tests stop short of two flows that matter most. For a teacher, we check that a pocket draft opens in the editor, but nothing covers what comes next: previewing the draft and publishing it so it becomes a real work. For a parent, nothing covers watching a work's video and giving a reward, which creates an order. A break in either flow would go unnoticed. The tests should drive both flows end to end against the fake backend and confirm the data it ends up holding.

Today the DIY test class logs in as the teacher, opens a draft from the pocket and checks the editor. It shows the title, it shows the steps (it looks for "对折"), and its change-cover button leads to CoverSetActivity. Then the test ends. The editor's `title_right` button is never pressed, so the road to PreviewEditActivity and its release action is untested. On the parent side, the test only covers comments on a work's detail screen. DiyVideoActivity and RewardActivity have no coverage at all. These are the screens that write to the backend, so they are where regressions would cost the most.

The cheapest place for the publish check is the end of the existing draft test, because the editor is already open on "小纸船". I press `title_right`, take the next started intent and assert that it targets PreviewEditActivity. Then I build that activity from the intent, which also shows that the extras the preview needs are passed along. The preview's `title_tv` should read "小纸船". I press `release_tv` and wait for the screen to finish. What really matters is the backend record. The third entry of `diyWorks` should carry goodsId 1203, status 1 and the title. I join the three values into one string so a failure shows all of them at once. I'm assuming from the fixture that this draft's work lands at index 2. Whether publishing flips an existing entry or appends a new one needs a look at the fake server.

The reward flow gets its own test, because it needs the parent's login. I open DiyDetailActivity for goodsId 1201 and wait until "纸杯小兔子" appears, which means the detail has loaded. Before pressing `video_layout` I clear the queue of started activities, so that whatever the detail screen launched earlier cannot be read as the video intent. The video screen's `title_tv` should match the work. `btn_reward` should lead to RewardActivity. One press of `add_btn` should make `total_price` read "2.0", which pins the item count going from one to two with a unit price of 1.

Pressing `zfb_btn` creates the order before any payment happens. The Alipay step cannot succeed in this environment, so the test waits for the toast "支付失败" through ShadowToast. That gives a clear point at which the order request has come back. The stored order should then have goodsIdRelation 1201, userId 1001, num 2, price 2 and orderStatus 1. A failed payment must leave an unpaid order behind, not no order and not a paid one, and the assertion pins exactly that state.

The class needs new imports: TextView for reading the labels, fastjson's JSONObject for the records, ShadowToast, and the three activity classes. The fake BackendServer probably also needs handlers that publish a draft into `diyWorks`, create entries in `diyOrders`, and serve whatever the video and reward screens request. I still have to check those handlers and the fixture data, including the goods price and the starting number of works. The sibling tests for song video, wonderful seconds and the class album are growing in the same way, so the server work is likely shared across them.

I do not push the payment further, because the real SDK cannot be driven from Robolectric. The failure toast is the stable place to stop, and the state at that moment is what I assert. Reading only the labels and the stored JSON keeps both tests tied to behaviour a user or the backend can see, rather than to the activities' internals.